Toasts across the app go through an unclear single-letter utility call, `q.b(...)` (and `ToastUtils.b(...)` in some places), instead of the readable short-toast call in blankj's utilcode. This makes the code hard to read and maintain. Every toast call site should use the standard named short-toast API, and each should keep showing the same message.

In this activity, the two feedback toasts call `q.b(...)` through an import of `com.blankj.utilcode.util.q`. One is the "请填写发布内容" prompt when the content is empty. The other is the "上传成功" message before `finish()` after a successful upload. Nobody reading `q.b` can tell it shows a toast. Other classes use either `q.b` or `ToastUtils.b`, so the same action is spelled in two ways. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort`. That keeps what appears to be a short toast and gives it a name that says so.

I'm not wrapping this in a project-local helper. A direct library call is the smallest change and matches the other call sites. This has to happen together with the other activities, fragments, presenters, dialogs, the adapter and `ExceptionHelper`. Where a file calls `com.blankj.utilcode.util.q.b` by its fully qualified name, it needs a new `ToastUtils` import. A quick check should confirm the same messages still appear, including the empty-content prompt and the upload-success toast before the activity closes.